The settings-persistence contract names its methods read and write. These names are vague and easy to confuse with I/O methods. We want every stored object to save and restore through clearer, matching method names. The sync history should also be usable directly as the model for the recent-sessions menu.

Today SyncHistory implements Persistable through write(PreferenceSink), which puts compareEntries and mergeEntries as collections, and read(PatternReader), which appends the read entries to the lists without clearing them first. The contract is now writeTo and readFrom, and every implementor has to follow: FileTriple, StoredItem, BoundsEntry, WindowBoundsSettings, DirectoryFilterSettings, SynchronizeConfig, PersistentModel and DefaultPersistable. So I rename SyncHistory's pair too. Keeping the old names as delegating overloads would only prolong the confusion. The bodies stay as they are, and the keys still have to match between the two methods.

I also make SyncHistory implement MenuModel so the recent-entries menu can read from it directly. I still need to check which methods that interface requires. The logger lookup moves from LoggerFactory.create to getLogger. That is probably the factory's remaining entry point, which I should confirm. Callers of read and write elsewhere need updating. A test should write a history, read it back into a fresh instance and check that both lists come back in order. It should also pin down that reading into an instance that already has entries appends to them.